Every network call in the app builds a fresh Volley request queue, and each Retry tap makes yet another one. Each queue starts its own dispatcher threads, which are never stopped, so threads pile up for as long as the app runs. Separately, when the server answers with something that is not valid JSON, most screens just print a stack trace and leave the user stuck on a spinner with no message. Both need fixing, with tests that prove it.

Today MainActivity, Start_Up, Event_Count, Enroll_Contestants, Spot_Enrollment and both verification screens each call Volley.newRequestQueue on every request. A queue created that way starts its own dispatcher threads and nothing stops them, so a user tapping Retry over and over leaves a growing pile of NetworkDispatcher threads. I am routing every call through one shared queue obtained from Server_Call.queue, rather than calling stop on each throwaway queue, because a single queue is simpler and lets Retry reuse it. The JSONException branches also get a toast, and where the screen has them, the spinner or dialog is hidden and Retry shown, so a malformed body no longer leaves the screen hanging.

The test helper class needs two new tools. First, a way to point the proxy at a server that returns any body I choose: a small JDK HttpServer bound to port 0 on 127.0.0.1 that answers every path with a 200 and that body. stop() has to shut it down and clear it so the next test starts clean. Second, a count of live NetworkDispatcher threads, so a test can press Retry several times and assert that the count stays the same instead of growing. The malformed-body tests should check that the "Something went wrong" toast appears and that the retry control is visible again.